The message classes declare their cached PARSER field, and the local that reads it during lazy creation, with the opaque type com.google.protobuf.az. The wanted outcome is that they use the protobuf Parser type by its readable name, consistently across all generated message classes, so the code is clearer to read and maintain.

In Geofence, the static volatile PARSER field and the local read in the case 7 branch of the operation switch are typed as com.google.protobuf.az<Geofence>. That branch builds the parser lazily with double-checked locking on Geofence.class. The name az says nothing about its role, while the field name and the surrounding comment both make clear it is the message parser. I am retyping the field and the local to com.google.protobuf.Parser<Geofence>. The locking and the volatile publication stay exactly as they are.

This only works if every reference agrees. Other message classes carry the same field, and some import az directly, so each of those imports and declarations has to change in the same pass. Whatever the switch assigns or returns must also match Parser, which probably means checking the base class ab and the places that consume the parser. I am keeping the fully qualified style that this file already uses and not adding an import here. There is no behaviour change, so the main check is that the project still compiles. A parse round-trip test for Geofence is still worth running to confirm the lazily built parser works.